When a page asks its status layout to show the loading animation, the layout appears blank: the raw animation resource that is passed in is ignored, and the parameter is also marked as a drawable. The loading animation should actually play, with an empty hint and no click handling.

Today `showBlankIcon` in `StatusLayoutHelper` calls `show()`, clears the hint and removes the click listener, but never uses the id it receives. Its doc comment even says the icon is not set. The host's `showLoadingAnimation(@RawRes int)` is to forward its raw id here, so the loading state would have nothing in it. The `@DrawableRes` annotation also conflicts with that raw id, so lint will probably complain at the call site. Setting it as an icon drawable would not work, because a raw animation is not a drawable. The layout already offers `setAnimResource`, so I pass the id there right after `show()` and change the annotation to `@RawRes`. The parameter keeps the name `drawableId`, which is now misleading, but that is cosmetic.

Anything else that calls `showBlankIcon` with a real drawable id still needs a look, because it would now be handed to the animation setter. I also don't know what `setAnimResource` does with an id of 0. A test should check that after `showLoadingAnimation(id)` the layout is shown, the anim resource equals `id`, the hint is empty and there is no click listener.